When a single notice is set on a MarqueeView that was showing a multi-item list, the earlier list's flipping and animations stay active. The single message should then show statically, with nothing flipping and no in/out animation left over from the previous list.

Today showNotice clears the views and restarts from index 0. It only calls setAnimations and startFlipping when notices.size() is greater than 1, and it does nothing in the single-notice case. That only works on a fresh view. If a list came first, the ViewFlipper is still flipping and still holds the old in and out animations. The check on getInAnimation() then sees a non-null animation and attaches a listener to it, so the lone message keeps its leftover flipping setup instead of sitting still. The fix is an else branch that calls stopFlipping and sets both animations to null, and I will update the doc comment to say so.

The test should set a two-item list, let the looper run, then call setNotice with one message and request a layout. It should assert that the view is not flipping, that getInAnimation() is null, that the current view shows the new message, and that the caller's list is unchanged.